The method in SearchResultFragment that starts a search uses misleading local variable names. The path iterator is called appInstance, each path string is called filterCallback, and the application and filter carry a "1" suffix. Anyone maintaining the search flow has to decode these names. Give the locals names that match what they hold, with no change in behaviour.

The method reads STORAGE_PATHS and queryString from the activity's intent. It walks the list with an Iterator named appInstance and wraps each string, held in a local named filterCallback, as a File in searchPaths. It then takes the application object into appInstance1 and builds a case-sensitive substring SearchFilter into filterCallback1. From these it creates a BaseFileLoader with the thumbnail loader and the current mode, and executes it with AppStateStore.ALL. The names point the wrong way: an iterator called appInstance next to the real app instance invites confusion. The "1" suffixes only exist because the first names were already used. I'll rename them to iterator, path, app and filter.

This is a local rename only, so no other code in the project should need to change. I'm leaving the raw Iterator, the cast and the loop shape as they are. A for-each or generics would be a nice cleanup but would widen the change beyond naming. Callers, the constructor arguments and their order stay the same. Existing search tests, if any, should still pass unchanged: same paths, same filter flags, same mode handed to the loader.